When the edit screen opens, the picture is decoded in the background and then handed to the views. Sometimes the layout is not finished by then and the parent's size is still unknown, so the picture can end up sized or placed wrong. It should always fit the frame correctly.

Right now the worker thread decodes the bitmap with BitmapUtils.loadImage, capped by the display height, and then uses runOnUiThread to apply it to the views. runOnUiThread only guarantees the main thread. It says nothing about whether mFrame has been measured and laid out yet. On a fast decode, or on first launch, the callback can run before the first layout pass. Any code in it that reads the frame's or parent's width and height then gets zero, so the image gets wrong bounds.

Posting the same Runnable to mFrame with mFrame.post fixes this. If the view is not attached yet, the runnable waits in its queue until it is. It runs after the traversal that lays the frame out, so the parent's size is known. I'll keep the body of the runnable as it is and only change where it is dispatched, then update the comment to match. The callback may still get a null bitmap if decoding fails, and that path needs checking. A test should open the screen with a large image and confirm the sticker frame gets non-zero dimensions and the image fits inside it.